MonitorController no longer compiles after field renames in the camera control classes. CameraControlTask's session reference is now called parent, and the request's result hook is now called callback. Update the focus and clip-flag code so it builds and behaves as before.

In setFocusValue I build a CameraControlTask from the session manager and assign the owning BaseSession2 through command.session. In the clip-flag path I publish the onResult lambda through request.onResult, after a storeStoreFence. Both names have been renamed on the other side, to parent and callback, so these writes no longer resolve. I could add old-name aliases to those classes, but two fields tracking the same value can drift apart, and the rename should be finished here at the call sites.

The fix is a name swap only. I keep the assignment order and the fence exactly where it is, because it orders the writes to owner and value before the callback becomes visible. The comment explaining that names the field, so I update it to say callback. It is probably worth searching the project for other uses of the old field names. Tests should check that the focus task still gets its session and control type 30, and that the clip-flag callback still runs with the right owner and value.